In the station map fragment, both network success callbacks parse the server's JSON response into a local variable named `you`. One callback loads the station list and builds map markers. The other loads a single station's details and shows the popup. The name says nothing about what the variable holds, and it reads oddly next to the logging and the code/msg checks. I want a descriptive, conventional name for the parsed response object in both handlers. The behaviour must stay exactly the same: logging, the success check on code "0", the data parsing, and the error toast.

Both `onSuccess` handlers do the same thing. They call `JSON.parseObject(responseString)`, store the result in a local called `you`, and log it with `Log.e`. They then compare `getString("code")` to "0". On success they parse `getString("data")`: the list handler uses `parseArray` into `StationModel` to fill `listStationModel` and build markers, and the detail handler uses `parseObject` into a `StationModel` to fill the popup. Otherwise they toast `getString("msg")`. Any exception, including a missing code that makes `.equals` throw, falls into the catch, which calls `Log.getStackTraceString(e)`. The only problem is readability. `you` is an unclear name for a parsed response, and it is repeated in both handlers.

I'm renaming the local to `object` in both places. It is generic, but it describes what the thing is and matches how it is used. A more specific name such as `response` would also work. I'm keeping the same name in both handlers so the pair stays symmetric, and I'm not pulling the shared parse-check-toast logic into a helper. That refactor would change the structure of two callbacks for what is meant to be a pure rename. The variable is local to each try block, so nothing outside these methods refers to it. I still need to check that `object` doesn't shadow a field or clash with anything in scope in these anonymous handler classes. Every use has to be updated: the log line, the code check, the data parse, and the msg toast.

There are no edge cases to rethink because semantics don't change. The null-data path still yields zero markers, and a missing code still ends in the catch. A test, if one is added, should confirm the list callback still populates markers for code "0" and toasts msg otherwise, and that the detail callback still shows the popup. In practice, compiling and a quick manual run of both flows is enough.